The default maximum cache age for playlist loads is written as the bare number 86400000L in the playlist manager and in several other places. A reader has to do arithmetic to see that it means one day. It should be stated as one day in a readable form, with no change in behaviour.

In the load handler of Audio628171_PlaylistManager, the value of EXTRA_MAX_AGE_MILLISECS is read with getLongExtra, and the fallback is the literal 86400000L when the extra is absent. The comment beside it says "one day", but the number itself does not make that plain. The same literal also appears in the sibling playlist managers and in the activities that call loadPlaylist. So I am replacing it everywhere in one pass rather than only here, and the value stays the same across classes. Android already provides DateUtils.DAY_IN_MILLIS. I would rather use that than add a new private constant in each class or write 24 * 60 * 60 * 1000.

In this file, the only extra work is the import of android.text.format.DateUtils. DAY_IN_MILLIS is a long equal to 86400000, so the fallback value is unchanged. Behaviour for an absent extra, an explicit 0, or any other value should be exactly as before. A test should check that the default stays at 86400000 ms when the extra is missing.